The finance history coroutine (and its siblings in the finance and profile view models) is written against types whose names are unclear: x_2, o, f_2, h_2, p_2, od.a_2, mc.a_2 and nd.d_2, with methods such as d, b and m. Nobody can tell from the source what it builds on or how it plugs into coroutines and RxJava, so it is hard to read, review or change. It should be expressed in terms of the standard Kotlin coroutine, Kotlin function and RxJava types, keeping exactly the same behaviour: same request, same scheduler, same observer and disposal registration.

Today HistoryFinanceCoroutine extends h_2, implements p_2, carries an e_2 annotation with the coroutine debug fields (c, f, l, m), and its entry point is a method named m that casts its first argument to x_2, calls create and then invokeSuspend with o.a. Inside invokeSuspend it reads the view model's disposables as an mc.a_2, builds a request through getApiService().getHistoryFinance(page, productType, startDate, endDate), calls d(gd.a_2.b) on the result, passes a new FinanceHistoryObserver to b, registers the same observer with disposables.b, and returns o.a. From the shape of it, this is a suspend lambda with two parameters that kicks off an RxJava request. The trouble is only that none of the names say so.

The need is readability and consistency. The sibling classes, HistoryFinanceProofPdfCoroutine, MutationSummaryTask and MutationBalanceTask, are being moved onto the same real types at the same time, so this class should match them: DebugMetadata instead of e_2, SuspendLambda instead of h_2, Function2<Object, Object, Object> instead of p_2, CoroutineScope instead of x_2, Unit.INSTANCE instead of o.a, kotlin.coroutines.Continuation instead of nd.d_2, CoroutineSingletons.COROUTINE_SUSPENDED instead of od.a_2, CompositeDisposable instead of mc.a_2, and Observable instead of f_2. The method calls follow: d becomes subscribeOn, b on the stream becomes subscribe, b on the disposables becomes add, and m becomes invoke, which is what Function2 requires.

One detail needs care. SuspendLambda's constructor takes an arity alongside the completion, so the constructor must call super(2, continuation) rather than the single-argument form; two matches Function2 and the invoke signature. I am choosing to rename in place rather than rewrite the body as a plain Kotlin suspend function or restructure the Rx chain, because the goal is the same behaviour with honest names, and the siblings follow the same in-place pattern. The unclear helpers vd.v_2.A, vd.h_2.f and gd.a_2.b stay as they are; renaming them is probably separate work and I should check what they are before touching them.

Ordering matters and must not drift: the observer is subscribed first and then added to the CompositeDisposable, and the existing comment explains that registering after subscribing lets the view model dispose it. That comment still refers to the view model's b(), which probably now corresponds to a differently named clearing method; I should look at FinanceViewModel to see whether the comment is still accurate. The local variable stays named single even though its type becomes Observable; that is cosmetic and I leave it. The COROUTINE_SUSPENDED local is unused but harmless.

Beyond the sibling coroutines, FinanceViewModel's disposables field, FinanceRepository's API service return type and FinanceHistoryObserver must actually be the types I now name here: CompositeDisposable, Observable, and something both subscribable and disposable. Those other files need a look so this compiles; the proof-pdf coroutine also switches its data holder to MutableLiveData and getValue, which suggests the view model side is changing too.

A test should build the coroutine with a fake repository, call invoke with a scope and a continuation, and check that getHistoryFinance receives the given page, productType, startDate and endDate, that the stream is subscribed on the expected scheduler, that exactly one FinanceHistoryObserver ends up in the view model's CompositeDisposable, and that the result is Unit.INSTANCE. It should also confirm that create returns a fresh instance carrying the same fields, and that the lambda reports arity two.